Several test classes borrow helpers that live inside MainActivityTest: the one that types into the latest alert dialog and presses a button, the one that reads a view's icon resource, and the one that returns the last command the bike received. SettingActivityTest keeps its own copy of the last-command helper. These helpers should be shared by every test the same way, without one test class depending on another or keeping duplicates.

Today SettingActivityTest and DiscoverActivityTest call MainActivityTest.enter and MainActivityTest.icon, so tests reach into a sibling test class for shared plumbing. The last() helper is defined twice, once in MainActivityTest and once in SettingActivityTest, and both bodies return the final entry of bike.received. All of these classes already extend AppCase, which holds helpers like text and toast, so AppCase is the natural home. Moving the helpers there lets every subclass call them unqualified. I am not creating a separate utility class because AppCase is already that shared layer and last() needs the bike instance field.

The icon helper currently takes a MainActivity. I widen it to a plain Activity, since findViewById is all it uses. enter keeps its behavior: it sets the text on the latest ShadowAlertDialog's EditText, clicks the given button, then idles AppStart for 1000. last() stays an instance method so it can read bike. In the callers I remove the now-unused AlertDialog, EditText and ImageView imports from MainActivityTest, drop the qualified MainActivityTest. prefixes, and delete the duplicate last() in both test classes. No test assertions change, so the existing suites passing unchanged is the check.